The row-binding code in RecommendFriendAdapter passes bare integers 0, 4 and 8 to setVisibility throughout the "see more" row and the friend row. The same is true of several other adapters and views in the project. Readers have to remember which number means visible, invisible or gone. Comments in nearby files even spell the mapping out to compensate. I want these calls to state the visibility by name so the intent is readable at a glance. Rendering must not change: every row must show and hide exactly the same views as today.

In getView, the last position is the "see more" row. That branch shows moreView with 0, collapses headIcon and contactPanel with 8, and blanks descText, nameArea, optionButton and removeButton with 4, then returns early. The friend branch sets moreView to 8 and the rest back to 0, relying on the comment that recycled rows must undo the hiding. Further down, contactPanel gets 0 or 8 depending on whether item.phoneName is non-empty and recommend.hasPermission is set. All of this works, but the bare numbers make the recycling contract hard to check.

I'm going to replace each literal with the framework's View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behavior is identical. I'm not adding a helper such as a setShown(boolean) wrapper. The code deliberately uses both INVISIBLE, which keeps the space so the layout stays aligned, and GONE, and a boolean helper would blur that difference. The ViewCompat.setImportantForAccessibility(..., 4) calls stay as they are. That 4 is an accessibility mode with its own meaning, not a visibility value, so a visibility constant would be wrong there. The mode is already explained in a comment. I need to confirm that View is imported in this file. It probably is, given the getView signature.

The same substitution applies in the merchant resolver, BuyRecommendAdapter, the tool box view and other files. In each one I need to keep the 4-versus-8 choice exactly, especially in the ternaries driven by hasDesc and hasPrice and the if-else on contentFlags. A test can bind the last position and then a friend position into the same recycled view. It should assert each child's visibility and that contactPanel is GONE when phoneName is empty or the permission flag is unset.